The unit setting in RayleighDispersion is a bare integer with a comment saying 0 is meters and 1 is feet. That convention is easy to get wrong and can drift from the unit convention used elsewhere in the project. The unit choice should use the project's shared unit definitions so that meters and feet mean the same thing everywhere.

Right now iUnit defaults to the literal 0, and the search-range code checks iUnit==1 to switch the Vs padding from 10 (meters) to 32.8 (feet). The meaning of 0 and 1 lives only in a comment. StandardData already defines UNIT_METRIC and UNIT_FEET, so I'll use those for both the default and the feet check instead of keeping the magic numbers or adding a local enum. That ties this class to the shared convention. If StandardData's values ever differ from 0 and 1, callers that set iUnit to raw 1 will silently stop matching. Those callers probably need a look to confirm they pass the named constants.

Behaviour should otherwise stay the same. The default is still metric, and feet still gives 32.8. A test should build the class, keep the default, and check that the search bounds use the 10 padding. It should then set iUnit to UNIT_FEET and check that the bounds use 32.8.